The point where an object's image sits in the world is computed in two places: once when drawing the sprite and once when choosing where blood starts if no hit point is given. The two do the same maths in different angle units. I want a single definition of this point so the sprite and the blood always agree and any later fix only has to be made once.

At present the draw path converts the body angle to degrees, rotates `mCenter` with `rotateDeg`, and adds the body position. The blood setup does the same with `rotateRad` on the raw radian angle. The two are mathematically the same, but the logic is written twice in different units. The degree value is also reused for the sprite rotation. The risk is that someone edits one copy, for example the offset or the unit, and the blood no longer starts where the sprite appears. I'll add one small private helper that writes the body-frame centre, turned by `mBody.getAngle()` in radians and moved by `mBody.getPosition()`, into a caller-supplied vector. Passing in `tmpVector` or `bloodPoint` keeps the draw loop free of allocations. I'm choosing radians because that is the body's native unit and avoids a needless conversion.

In `draw`, the floating offset when `isFudong` is set must still be added after the helper returns. It belongs only to the sprite, so blood keeps using the un-bobbed centre, as it does now. With the local `angle` variable gone, the sprite rotation computes degrees inline from `mBody.getAngle()` plus `mRotation`. An explicit hit point still overrides the centre for blood. A test should check that, with no hit point, the blood origin equals the sprite centre with floating off, across several body angles and a non-zero `mCenter`.